The OPPO push service still goes through the old call-state object (CallState) and the old static notification factory (BaseNotification.create). Other push receivers are moving to the shared call-busy guard and channel-level notification configuration. It should follow the same path, so that call suppression and notification display behave the same across vendors.

Today the service logs the incoming data message and returns early when CallState.isCalling() is true, so nothing is shown during a call. Otherwise it parses the payload and falls back to the application name for a missing title. It then builds an ImChannel and passes it to BaseNotification.create together with the context before calling showNotification(1). The sibling OPPO compatible service is being moved to CallBusyGuard.isInCall() and to ImChannel(...).configure(context), and the Huawei service to ImChannel(...).configure(context), so this file still depends on the older packages.

I'll swap the call check for CallBusyGuard.isInCall(). I'll replace the static wrapper with configure(context) on the channel and keep notification id 1, the title fallback and the early return. Then I'll drop the two stale imports. I should check that CallBusyGuard.isInCall() covers the same call states CallState.isCalling() did. A test should pin down that no notification is posted while in a call, and that one with id 1 is posted otherwise.